The grouped Callable that serves several background jobs handles only one job today: listing the stored IPTV servers. Two callers still need it to serve them. Playback needs to know whether a backup stream URL answers before switching to it, and the My List screen needs the number of saved rows. Both should run through the same Callable, selected by kind, so that those callers get a plain result: a yes/no for the stream and a count for the list. Any unknown kind should still fail loudly.

Right now call() switches on the kind field b. It handles only kind 7, which runs a blocking read on the RoomDatabase held in a, builds ServerEntity rows through RoomQueryFunction and returns the list. Any other kind throws IllegalArgumentException. Callers that construct this Callable with kind 5 or 6 would therefore fail, so I need to add those two branches.

For kind 5 the owner is the stream URL. I'll issue a HEAD request through NetworkClient's shared httpClient, calling getInstance first so the client exists, and return response.isSuccessful(). Using HEAD avoids pulling stream bytes. Putting the Response in try-with-resources closes it. A network failure throws IOException, so call() has to declare throws Exception. Callable permits this, and the waiting caller probably treats an exception the same as a failed check. The two-second limit on the wait belongs to the caller, not here.

For kind 6 the owner is the MyListDao, referred to here as z4_2, and its field a is the database. I'll reuse DBUtil.performBlocking in the same read-only style as kind 7 and prepare SELECT COUNT(*) FROM my_list. If step() yields a row, I return getLong(0) cast to int, otherwise 0, and I close the statement in finally. The class comment also needs updating to describe all three kinds.

Tests should check three things: the count matches the rows inserted into my_list, and is 0 on an empty table; the URL check returns true for a 2xx HEAD response and false for an error status; an unknown kind still throws.